The adapter for the leaderboard result is typed against `OptionalDetails`. That class is a generic holder that does not match what `LeaderboardDataAdapter` expects for the `ngpLeaderboard` field. The leaderboard response should decode into, and encode from, the leaderboard-specific result model, so that the adapters fit together and the GraphQL layer builds consistently.

Right now `NgpLeaderboardAdapter3` implements `a_2<OptionalDetails>`. Its `fromJson` reads `__typename`, conditionally reads the `onNgpLeaderboard` fragment, and builds an `OptionalDetails` with `typename` and `details`. Its `toJson` writes the typename and then the details only if they are non-null. The model layer is moving to leaderboard-specific result types. `LeaderboardDataAdapter` now holds its `_ngpLeaderboard` as `NgpLeaderboardResult?` and feeds it through this adapter, so the generic type no longer lines up.

I could add a conversion between the two classes, but that would add an extra mapping step for no benefit. The simpler fix is to retarget the adapter: swap the import, the type parameter, the return type and constructor in `fromJson`, and the parameter type in `toJson`. The field names `typename` and `details` stay as they are, which probably means `NgpLeaderboardResult` exposes the same properties. I still need to confirm that. The JSON handling stays unchanged. A round-trip test should check that a payload with and without the fragment decodes, and re-encodes to the same JSON.